When the driver app reinitializes itself from the problems screen, two things go wrong. First, the report to the server that a problem was solved can run too late: its background thread sends after the preferences are wiped, so it may carry empty values. Second, the wipe drops the configured online-check and directions endpoints, since they are not restored alongside the host, trip and status. After reinitializing, the solution report should reflect the state before the wipe, and both endpoint settings should survive the reset.

The method that registers a problem solution always starts a new Thread. That thread logs the crash, builds params from preferences and context, and posts to the "location/register-problem-solution" endpoint. On the UI thread that is fine, since a network post must not block the looper. But reinitializeApp probably calls this method from a background path and then clears the SharedPreferences. With the extra thread, the read of host and trip data can happen after the clear, so the URL or params come out empty.

The fix is to check whether I am on the main looper. If Looper.myLooper() equals Looper.getMainLooper(), I keep spawning a thread. Otherwise I run the Runnable inline, so it finishes before the caller goes on to clear preferences. That needs the android.os.Looper import and a short comment on why the code branches. I prefer this to always running it synchronously, which would break main-thread callers with a NetworkOnMainThreadException. I also prefer it to making reinitializeApp wait on the thread, which needs more plumbing.

Separately, getPrefsToRestore and restorePreferences carry host, trip_id, closed, status and the rest, but not online_check_url or directions_url. So those are lost on reset. I add both to the snapshot and the restore, defaulting to null when unset. putString with null removes the key, so an absent value stays absent instead of becoming an empty string, which keeps whatever fallback the readers use.

A test should run reinitialize from a background thread and assert that the server receives the solution post with the real host and trip. It should also check that both URL preferences hold their values after the reset, and that an unset URL stays unset.